In the hot-posts list, a failed load-more still advances the page counter. The next load-more skips that page, and its posts never appear. The page that failed should be requested again on the next attempt. Saving the cache should also keep the last successful refresh time instead of replacing it.

Right now onLoadMore increments current_page before it calls getHotPostList, and onFailed only shows a toast and stops the list's load-more and refresh spinners. A network error therefore leaves current_page one ahead, and the next scroll asks for the page after the missing one. I could move the increment into the success path, but onLoadMore already passes current_page into the request. The simpler fix is for onFailed to give the page back by decrementing when the failed request's page is greater than 1. A failed refresh on page 1 leaves the counter alone. I'll update the comment in onLoadMore to match.

When the cache is saved, it currently calls setDate(refershDate) even when refershDate is null, which probably means no refresh has succeeded yet. I'll set the date only when it is non-null, so the last saved time stays. The board post-list fragment gets the same two fixes. Its test should cover load-more with the network down, then restoring the network and loading more again, and check that the next page's threads arrive.